On the driver extract-cash records screen, a load-more response that is still in flight when the user pulls to refresh is not reliably discarded. It can be applied on top of the fresh list. Stale later pages should be ignored so the refreshed list shows only current data.

In initData I currently capture listBeans as requestList. In onResponse I drop a non-first-page reply only when listBeans no longer refers to that captured list. That test only fires once the page-1 response has already replaced the list. If the older page arrives first, while the refresh request is still pending, the identity check still matches and the stale page is processed. Tying staleness to the list reference is fragile anyway, because any reassignment of listBeans changes the outcome.

The page counter is the real signal. A refresh probably resets page to 1, so any reply whose requestPage is greater than the current page belongs to a superseded sequence. I'll drop those and no longer capture requestList, which matches the requestPage > page check I'm putting in GetDriverCTAllFragment. A page-1 reply always passes, assuming page never drops below 1. A reply whose requestPage equals page goes through, even where the old identity check would have dropped it. I still need to decide whether this fragment's onLoadMore needs the same adapter == null guard that the other fragment is getting. A test should run a refresh while page 2 is in flight, deliver the page-2 reply first, and check that it is ignored. It should also check that normal load-more still appends.